Several small faults in the solo live-streaming screen need fixing. The "other side can't join" dialog can appear more than once when an external video source is used. The encoder method chosen for the device is always overwritten. The transcoding layout is rebuilt from scratch on each update, losing earlier settings. Repeated network checks make the duration timer tick too fast. Each should behave once and consistently.

In the timeout check, `exitHandled` is only tested in the surface-count branch of the ternary. With `isExternalSource()` true, every pass with `!peerJoined` shows the dialog again. I move `!exitHandled` outside the ternary so it guards both branches. In streamer setup, `setEncodeMethod(3)` is chosen conditionally, but an unconditional `setEncodeMethod(2)` after the bitrate call overrides it. Dropping that later call lets the conditional choice, or the streamer's default, stand. In the transcoding update, `transcoding = new LiveTranscoding()` runs right before `addUser`. That discards whatever the existing object already holds. I need to confirm `transcoding` is always created before this path runs, so removing the reassignment cannot cause a null dereference.

In `scheduleNetworkCheck`, `elapsedMillis` is reset and `UPDATE_DURATION` is posted, but pending messages are never cleared. A second call runs two update chains at once, and the elapsed time advances at twice the rate. Calling `removeMessages(UPDATE_DURATION)` first keeps exactly one chain. Tests should check four things. The dialog appears once under an external source when no peer joins. Calling `scheduleNetworkCheck` twice leaves a single pending `UPDATE_DURATION`. The encode method stays 3 when its condition holds. Transcoding settings persist across updates.